The init screen starts the log system, but only one piece is actually checked: that a game log line gets stored waiting for upload. Nothing confirms that stored logs are uploaded only once the log server accepts them, that crashes are recorded, that TA events reach their server, or that logcat output goes to files. Logcat files are also never uploaded today, even from a white-listed device, because startup never asks the white list. A white-listed device should upload its logcat files, and the whole log system should be covered against a local log server at the address the game config gives.

Right now the init screen calls LogManager, CrashHandler, TAManager and LogcatManager in turn. LogcatManager is initialised with false, and nothing on the startup path asks whether this device is white-listed. The boolean probably decides whether logcat output is written to files. With it off and no white-list query, logcat capture never produces anything that could be uploaded. I will switch that flag to true and, right after init, call LogcatManager's white-list check with the activity. I still need to confirm what that method does on each answer code.

The white-list request probably carries the device's Android ID. Robolectric's host starts without one, so under test the request may go out malformed or not at all. A real device has this ID from first boot, so the honest fix is to set one in the test helper GameStart before the init screen runs, not to add a null guard in production code. Once it is set, every caller of gameIntentFromInitScreen and startGame behaves like a real device.

The existing test reaches into LogManager's private logContext field and polls queryAllByUploadStatus for the log line. I will keep that approach but move it into small helpers: a reflective field reader, a logContext accessor, and an awaitLog poll bounded in seconds. The logcat test needs the same reader to find logDir inside LogcatManager's inner logcatManager.

For the server I will use a MockWebServer bound to 127.0.0.1 on port 8080. That is the address game_config.properties gives, so the production code reaches it without any test-only configuration. Its dispatcher works by path. Requests to /log get a state taken from a volatile field, where 0 means success. Requests to /ossC/getOssUrl have their body parsed as GameInfoProtos.OssReq. A "txt" file type is the white-list query, and it gets a code from another volatile field, where 201 allows upload. Any other file type gets code 200 and an ossUrl pointing back at the server under /oss/ plus the file name, so the PUT can be observed. Everything else gets an empty response. The port is fixed, so the server must shut down in @After, or the next test fails to bind.

The tests need to pin down four behaviours. First, the upload service sends on a 60-second cycle. So the first test waits up to 70 seconds for a /log request while the server refuses it, then checks that the log is still WAIT_TO_UPLOAD. After the server is set to accept, it waits for the next request and expects UPLOADED. Second, a crash: an uncaught IllegalStateException on a fresh thread should become a stored bean with logLevel 4 and extraInfo "GalaPhoneCrash_Android". Third, a TA call through gala_base_sdk_log_ta should arrive as a /tga/log request containing the event name. Fourth, for logcat, a marker written with Log.i should appear in a .xlog file under logDir. Then, after the white-list code changes to 201 and the init screen runs again, a PUT to /oss/ should carry the marker, and the local file should be deleted.

There are some edge cases. The server sees unrelated traffic: TA, white-list and log requests interleave. So awaitRequest keeps taking requests until one's path starts with the expected prefix, and it fails clearly if the time runs out. After a refused upload I will wait a moment before checking the status, so a late write cannot hide a wrong transition.